In the property-change handler that updates a device's scan-to settings, the local variable holding that device's entry from the client's persisted scan-to map is named devPollingMasterSwitchMgrMap. That name suggests a map belonging to the device polling master switch manager, which misleads anyone reading the code. Rename it so it reflects what it holds. Behavior must stay exactly the same.

Today the handler reads the client's persisted map via PersistenceManager.GetObject with the "scanToMainSettingsPMKey" key. It takes the entry for elemName, sets "TurnOnScanToDests" on it, passes it to setElement, puts it back into allScanToSettings, saves, and fires the element change event with it as the new value. The local doing all of this is called devPollingMasterSwitchMgrMap. The method also has fromDevicePollingMSMgr and devPollingMSMgrSourceClassName, which really do concern the polling master switch manager. So the variable name reads as if it were that manager's own map, when it is just this device's scan-to settings entry. I'm naming it deviceScanToSettings, which sits next to allScanToSettings and makes clear it is one element taken out of that map.

This is a rename of a method-local variable only. Its declaration (initialised to null) and every use within the method change together. No field, signature, persistence key or map key string changes, so nothing outside the method is affected. Behavior is unchanged, including the existing assumption that the entry for elemName is already present. No new test is needed beyond confirming that it still compiles and that existing behavior for the persisted update and the fired event still holds.